When the main component's first page calls rd.window.openPopover while it is still preloaded behind the splash screen, the popover does not end up in the right place. The window is not yet among App's components, so routing the call through App goes wrong. What is wanted: a popover opened at that moment is placed over the calling view's own window and comes along with it when the splash hands over. The app should then have a single component, and the popover should show its page. The test host also needs a way to run the first page's own script while the page sits on the splash.

Today Window.openPopover resolves the target through App.getInstance().openPopWindow(comp(view), view.getWindowName(), …). That assumes the calling view's component is already registered with App. During the splash the main component's first page is preloaded and not yet in App's components, so the lookup probably misses and the popover lands somewhere wrong or nowhere. The calling view already knows its window. Asking view.getRDCloudWindow() to open the popover directly avoids depending on App's registry at all, and the popover then travels with that window when the splash leaves. The other choice would be registering the component with App earlier, but that would change the splash lifecycle for everything else. Opening on the window directly is narrower.

To test this, the Host harness has to reproduce the page's own script running at load time on the splash screen. I'm adding a static Consumer<RDCloudView> that Host.launch runs once, right after pageLoaded on each view in the welcome activity, and then clears so it cannot leak into later tests. pageLoaded itself is also too thin. It fires onPageStarted and onPageFinished but never reads the page the way a WebView would. I want it to call the client's shouldInterceptRequest for the page URL and drain the returned stream in 512-byte chunks. That way any interception side effects happen as in a real load. A null response is allowed, and an IOException becomes an IllegalStateException.

The test writes a main index.html that opens a popover named banner with pop.html, and mirrors that in the first-page hook: it calls openPopover, idles, and loads the banner view. After launch it should pin down three things. There is exactly one component. The banner view's URL is the component's pop.html. The banner's RDCloudWindow is the same one the root view has.